Three FileUtils methods, createNewFile, getExternalStoragePath and getFileOrFilesSize, are declared native, but no native library provides them. Any call fails at runtime. They need working Java bodies so log-file setup, storage path lookup and size reporting behave as callers expect.

Right now createNewFile, getExternalStoragePath and getFileOrFilesSize have no Java bodies. Calling them probably throws UnsatisfiedLinkError wherever they are used. The class already has createDirs, getFileSize and FormetFileSize, so I can build each method from those rather than adding a native library. For createNewFile, the javadoc and the log-file use suggest this: make sure the directory exists, delete the file if its length is greater than maxSize, then create it if it is missing. An IOException gets logged through LogUtils.e and is not thrown, because callers expect void with no checked exception.

getExternalStoragePath just returns Environment.getExternalStorageDirectory() as an absolute path. That API is deprecated on newer Android, but it keeps the current contract. getFileOrFilesSize passes getFileSize's result to FormetFileSize with the sizeType and returns 0 on any exception, for example a missing path. Environment needs to be imported if it isn't already. Tests should cover three things: a file larger than maxSize gets recreated empty, a file exactly at maxSize is kept, and a nonexistent path yields 0.